The request-client methods behind the identity screens have been renamed so their names line up with the backend endpoints they call: applicant pre-info, the identity binding, and the long-form bound-identity query. The identity API wrapper still calls the old names, so it no longer builds. It needs to call the renamed methods while each request keeps sending exactly what it sends today.

IdentityApiImpl is a thin wrapper. initApplicantInfo passes idType and idCardNo straight to queryClient, with no uid or token. The identity-update method sends a long positional list to bindClient.bindIdentityDetail: current uid and token, stringified idType and sex, birthday converted to seconds, the token again, then the residence, nation and profession fields. fetchBoundIdentity calls bindClient.getLongBoundIdentity with uid and the token twice. The client methods are probably now queryApplicantPreInfo, bindIdentityV2 and queryBoundIdentityV2, so only the method name changes at each call. I keep every argument, its order and its conversion as they are. The bind call is positional, so reordering anything would quietly send the wrong fields. I still need to check each renamed signature against what I pass.

One trap is IdentityRemoteImpl, which is being moved to a different method, queryBoundIdentity, for the short form. fetchBoundIdentity here must use the V2, long-form query, because IdentityPresenterImpl parses its result as LongBoundUser. Picking the short variant would still compile but would break parsing. Other model classes are being moved to new client names at the same time, and the remaining callers of the old names still need a look. A test should confirm that each wrapper method calls the expected client method with unchanged arguments, especially the doubled token and the birthday in seconds.